The API-key interceptor in the network DI package is written against types and methods with short, unclear names, and it copies the outgoing request field by field, including headers, body and tags. That makes it hard to read and review, and easy to break. I want it expressed through the HTTP library's public API, as its sibling interceptor and the client factories are. Behaviour must not change: every request gets an `api_key` query parameter taken from the `earth911_api_key` remote-config preference, read on each call, and empty if the key is missing.

Today `ApiKeyInterceptor` implements an interface named `x`. Its method `a` takes the request with `chain.l()` and gets a URL builder from `request.b_3.f()`. It appends `api_key` through `b` and builds the URL with `c()`. It then rebuilds the request by hand: it takes `c` as the method and `e_3` as the body, copies the `f_4` tag map into a fresh `LinkedHashMap`, rebuilds the headers through `d.g().c()`, and wraps the tags with `s.l0.b.E`. Finally it calls the `d0` constructor and hands the result to `chain.d`. There is also a stray `new LinkedHashMap<>()` whose result is never used. It all works, but the names say nothing, and the hand-copying repeats what the library's request builder already does.

I'll implement `Interceptor` and override `intercept`, which declares `IOException`. The URL comes from `request.url().newBuilder()` with `addQueryParameter`, and the request from `request.newBuilder().url(url).build()`, then `chain.proceed`. I could keep an explicit constructor call with readable types, but `newBuilder()` already carries over the method, body, headers and tags, so the manual copying goes away entirely. The preference is still read inside `intercept`, so a changed key applies to the next call. A null from `getString` still becomes an empty value. `addQueryParameter` appends, which is probably what `b` did too. If a URL already had `api_key`, it would now carry two.

The same move has already been made in `UserAgentInterceptor`, in `HttpClientFactory`, in the User-Agent client factory, and in the Retrofit builder factory, which use `javax.inject.Provider`, and the client factories use `OkHttpClient.Builder` and `addInterceptor`. A test should use a fake chain and check four things: the outgoing URL carries `api_key` with the preference value, the value is empty when the preference is missing, a changed preference shows up on the next request, and method, headers and body pass through unchanged.